The camera screen for going live depends on the GoCoder SDK accepting a licence key, but the key the app holds is only a placeholder, so in a real build the SDK refuses it. Our live-stream job tests never exercise that refusal: nothing checks what a user sees when the SDK will not start. I want a test proving that, without an accepted key, opening the camera screen for a group shows a visible status reading "The GoCoder SDK license key was refused". The existing broadcast tests should keep passing, and no test's SDK state should leak into the next.

Right now the two broadcast tests in LiveStreamJobsTest, the group go-live flow and the one where leaving the camera screen ends the stream, simply open the camera screen and expect streaming to work. GoCoderSDKActivityBase keeps its GOCODER_LICENSE_KEY as the placeholder "YOUR_GOCODER_LICENSE_KEY", so the refused path is what the real app hits. The tests never say which of the two states they rely on, and nothing covers the refused one. I am also adding a short comment on that constant saying it is only a placeholder and that the screen then shows why the SDK refused.

The SDK used on the test host needs to know whether a test wants it to accept or refuse. I want refusal to be the default, since that matches the placeholder key. Each broadcast test then opts in explicitly, through a call on WowzaGoCoder made at the top of the test, before any screen opens. Keeping the default aligned with what the shipped key does means a new test that forgets to opt in sees the realistic outcome, not a silent success. The SDK-side switch itself belongs with the other files and still needs a look to confirm it behaves as the tests expect.

The tricky part is state held in statics. GoCoderSDKActivityBase caches the SDK instance in a private static field, sGoCoderSDK. Once a test that accepted the key has opened the camera screen, that cached instance would probably be reused by the next screen, even if the next test wants refusal. So an @After method resets the SDK switch to refused and clears sGoCoderSDK by reflection. I use reflection, not a test-only setter on the activity base, so the production class gains no extra surface just for tests. The cost is a field name held as a string, which a rename would break, but it breaks loudly in the test rather than silently in the app. Running this after every test, including ones that never opted in, keeps test order from mattering.

The new test, withoutTheGoCoderLicenceTheCameraScreenSaysItWasRefused, sets up a room "divers38" with a peer, signs in, opens the camera screen through the existing camera helper, and reads R.id.statusView. It asserts the view is VISIBLE and its text equals "The GoCoder SDK license key was refused". Checking visibility as well as text matters, because a status view could hold the message while staying hidden. This test does not opt in, so it also checks that the default really is refusal.

The new test uses its own phone numbers and room name, apart from the other two tests, so no server-side stream or room state overlaps with theirs. What the tests should pin down is the user-facing message on refusal, and that both broadcast tests still pass once they say plainly that they need an accepted key.